When the app can't fetch its assets, we post a "no internet" notice. If the phone is actually online, we retry the headset connection right away. Even so, the notice comes back every time the app returns to the foreground. The user has already seen it and nothing is wrong, so repeating it is noise. Online, the notice should show once and not come back when the app is reopened.

Right now NoAssetsAvailableResolver.resolve() posts ASSETS_FAILED_NO_INTERNET and then registers onAppLifecycleChange with MomentsAppLifecycle so the notice is reposted on each return to the foreground. After that it either retries the headset connection, if hasNetworkConnection says we're online, or registers a connectivity receiver. The observer is added in both branches and nothing in the online path removes it. So a transient assets failure on a connected phone keeps nagging forever. The fix is to remove the observer right after retryHsConnection() in the online branch and leave the offline path as it is. Presumably the connectivity receiver handles removal there once a network appears, but that still needs checking. I'll update the comment to say the repost lasts only until a network is up. Another option is to skip adding the observer when online, but the code registers it unconditionally before the check, and adding then removing keeps that order intact.

For the test, in the onboarding test class I'll rely on Robolectric's default network being connected. I'll call resolve(), then clear pending notifications as if the user saw the notice. Then I'll open onboarding, simulate MomentsAppLifecycle.onApplicationStarted(), and assert that the flow still moves on to ConnectOverviewActivity, meaning no reposted notice gets in the way.